The adapter that binds the phone-number and value input rows uses a misspelled inner watcher class, `SimpeTextWather`, and opaque local names, `simpeTextWather1` and `simpeTextWather2`. This makes the code hard to read and to search for. The names should be spelled correctly and say which field each watcher serves, so the next person can follow the binding logic. Behaviour must not change.

In `getView`, the adapter builds two anonymous subclasses of the abstract inner class `SimpeTextWather`, an adapter over `TextWatcher` that stubs out `beforeTextChanged` and probably `onTextChanged` as well. The first handles the phone number field and the second the value field, but their names, `simpeTextWather1` and `simpeTextWather2`, only reveal that through the nearby comments. Each watcher is added to its EditText and also stored as the view's tag, so the next bind of a recycled view can remove it. I'm fixing the spelling to `SimpleTextWatcher` and renaming the locals to `phoneWatcher` and `valueWatcher`. The names now do the job the "手机号码" and "number" comments were doing.

This is a pure rename with no change in logic. The `setTag` and `addTextChangedListener` calls keep the same pairing, so the removal path that reads the tag back still gets a `TextWatcher`. The class is public, so before renaming it I need to search the project for other references to `SimpeTextWather`. I expect there are none, but that needs confirming. A test isn't really warranted. A clean compile plus a quick check that scrolling the list still keeps each row's phone and value input separate is enough.